Provisioning a plan that holds several account requests reports wrong per-request outcomes. A request that fails, such as a Modify for an account that does not exist, does not show as failed, and the requests after it share and overwrite one result, including its status and the object read back. Each request should get its own accurate result: failed requests marked failed, successful ones committed and carrying the object's state after the change. The plan as a whole should stay failed once any request fails. Looking up a missing account should raise ObjectNotFoundException rather than a generic connector error.

In the provisioning loop, one ProvisioningResult is reused for every request. When a request throws, the code adds the error message, calls shouldRetry, attaches the result and continues, but never sets the status to failed. The next successful request calls setStatus("committed") on that same object, sets its object from getObject and attaches it too. The earlier failure is overwritten, and every request ends up pointing at the last object read. I will mark the shared result failed in the error branch. Each successful request will get a fresh ProvisioningResult, committed and holding its own re-read object. The plan-level result only moves to committed if it is not already failed or retrying. Splitting results is better than resetting the shared one, because resetting would lose the plan-level failure.

getObject has a similar problem. A missing object surfaces as ObjectNotFoundException, but the broad catches probably wrap it in ConnectorException, so callers cannot tell "not found" from a real fault. I will rethrow it before the SQLException and GeneralException catches. In the iterator setup, currentCount should be reset at the start of each iteration. If the query or the iterator constructor fails, the result set, statement and connection should be closed before rethrowing, because otherwise they leak. The group delete path probably needs its connection declared outside the try so it can be cleaned up.

The test should build a plan with a Create for NOPASS, a Modify for the nonexistent NOBODY and a role Add for MJONES. It should assert that NOPASS is committed with its object, that NOBODY is failed, and that MJONES is committed with "Mary Jones" and the new role, with no "ROLES: failed" anywhere. It should also assert that getting account NOBODY throws ObjectNotFoundException.